IconAdsDisplayParam does not compile. The default for titleMarginTop calls a ContextSizeUtils helper and reaches AppManager through Java-style getInstance().context, and neither resolves from Kotlin here. The default should build again and still give a 6 dp top margin in pixels.

At the moment the default for titleMarginTop is ContextSizeUtils.dpToPx(AppManager.getInstance().context, 6). That utility does not resolve. The dp-to-px conversion that takes a Context is probably the overload on ViewSizeUtils, which the file already imports, so I will use that one and drop the unused ContextSizeUtils import. AppManager is probably a Kotlin class that exposes its singleton as `instance`, with the context reached through getContext(). The getInstance() and `.context` names would only be what Java callers see. I should still check AppManager's declaration to confirm those member names.

A separate context-size helper looks like the obvious alternative, but adding one would duplicate something ViewSizeUtils probably already offers. Any other callers of ContextSizeUtils in the module probably need the same fix. The default is still evaluated when the object is constructed, so AppManager has to be initialized before any IconAdsDisplayParam() is created. A test should confirm that a default instance gives titleMarginTop equal to 6 dp converted at the current density.